Screen-reader users cannot properly reach or adjust the thumbs on our custom sliders. The slider accessibility helper is wired to the Material Slider and an in-house touch-exploration layer, while the slider views it serves are our own base slider class, so the pieces do not line up. Each thumb should appear to accessibility services as its own SeekBar. It should carry its range, current value, description and on-screen bounds, and it should respond to set-progress and scroll actions within the slider's limits. That keeps single-value and range sliders usable with TalkBack.

Right now `SliderAccessibilityHelper` extends the in-house `TouchExploreHelper`, and its constructor takes a Material `Slider`. It stores that argument in a field typed as `BaseSliderView`, which is the type every other method actually relies on: `getValues`, `getValueFrom`, `getThumbBounds`, `isRtl`, `moveThumbToValue`. The overrides are shaped by that helper layer: `getVisibleVirtualViews(ArrayList)`, `populateNodeInfo(int, NodeInfo)` and `performAction`. Node fields go through `info.node` and `AccessibilityAction.SET_PROGRESS`. The clamp in the scroll path calls a static helper whose name tells me nothing about what it does.

The mismatch is the root problem. The helper cannot serve a `BaseSliderView` because the constructor asks for something else, and the base view has nothing to hand it. Subclasses of `BaseSliderView` should get per-thumb accessibility without caring about Material. I want the base view to build the helper in its own constructor and install it with `ViewCompat.setAccessibilityDelegate`. That only works if the helper accepts `BaseSliderView` and is a real `AccessibilityDelegateCompat`.

I could keep the in-house `TouchExploreHelper` and just fix the constructor type. But androidx `ExploreByTouchHelper` already supplies the virtual-view node provider, hover handling and event dispatch, and it gives a `getAccessibilityNodeProvider()` that tests can query directly. So I am rebasing onto it. The overrides map cleanly: `getVisibleVirtualViews(List<Integer>)`, `onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat)` and `onPerformActionForVirtualView`. The action constant becomes `AccessibilityActionCompat.ACTION_SET_PROGRESS`.

For the places that used `info.node`, I will call `info.unwrap()`. The range info is already a framework `AccessibilityNodeInfo.RangeInfo`, and setting bounds and description on the framework node keeps behaviour identical. I won't switch to the compat setters in this pass. The opaque clamp becomes `MathUtils.clamp`, with the same argument order: value, from, to.

The action logic itself stays put. A disabled slider refuses actions, RTL flips the step sign, and a move that changes nothing (for example at the top of the range) returns false from `moveThumbToValue`, so the action reports failure. The description building is also unchanged. It prepends the content description when one is set, labels the first and last thumb of a multi-thumb slider as range start and end, and formats the value.

I should check that `getVirtualViewAt` still matches the `ExploreByTouchHelper` signature and returns -1 when no thumb is hit. The project probably also needs the androidx core and customview dependencies; I still need to look at the build file.

A Robolectric test should pin down the wiring end to end through the view's node provider. For a 0–100 slider with thumbs that are 10 pixels wide starting at x = value, a single thumb at 3 should produce the following:
- A hit at (5,5) is virtual view 0, and a hit at (50,5) is -1.
- The root node has one child, and that child's class is SeekBar with description "Value, 3".
- The child's range current is 3, its bounds are (3,0,13,10), and its actions include set-progress and both scrolls.

A three-thumb slider described "Volume" should produce "Volume,Range start, 10", "Volume,, 52.50" and "Volume,Range end, 100". The thumb at 100 should not offer scroll forward. The test should also perform the actions and confirm the values move and clamp.